The photo gallery content screen no longer lines up with the shared code it depends on. It declares its page-change handling through an unclearly named listener interface whose methods are a and b. It drives the pager and builds the permission rationale dialog through similarly unclear calls. It also uses theme, wallpaper-setting and ad-placement helper names that differ from those the other gallery screens now use. The screen should build against the standard pager and dialog APIs and the shared helpers. Paging, captions, wallpaper fallback, ads and the rationale dialog, which offers OK and Cancel, should keep working as before.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) for scroll-state, scroll and selection. On selection it clears pager.d, and it restores the saved index through pager.a(i, false). The rationale dialog is a chain of one-letter calls on android.support.v7.app.c.a, so nobody can tell from the code what buttons it produces. Around that, it checks the parent with ThemeHelper.hasTheme and decides the wallpaper route with SettingsHelper.useAttachDataIntent. The missing-chooser case goes to hasWallpaperFallback and showWallpaperFallback, and banners are placed with AdConfig.Placement.CONTENT. The sibling gallery screens are moving to ViewPager.OnPageChangeListener, AlertDialog.Builder, ParentReachabilityChecker and one set of SettingsHelper names, so this file has to follow or it stops matching the shared code.

I'm going straight to the standard names rather than adding a local shim that maps a/b onto the real callbacks. A shim would keep the unclear names alive in exactly the place people read to understand paging. The listener's scroll callback takes a third int, the pixel offset. With @Override in place, the two-argument form wouldn't match, so onPageScrolled gets the extra parameter. It goes unused, because captions only care about position. onPageScrollStateChanged stays empty. onPageSelected clears pager.activeView and refreshes captions at the new position. The restore path becomes setCurrentItem(i, false), still skipped when the saved index is -1, so there's no animated jump on recreation.

For the helpers I'm matching what the other screens call. The static themeHelper becomes an AndromoActivity.ParentReachabilityChecker, and isParentReachable asks isReachable(this, "material"). I'm keeping the field name to limit churn. The wallpaper route stays "SDK_INT >= 9 or the preference says so", now read from prefersSetAsChooser. In the ActivityNotFoundException branch the configured fallback still wins over setting the wallpaper directly, via canOpenWallpaperSettings and openWallpaperSettings. Both banner loads, in the setup path and in onDelayedAdLoad, switch to AdPlacement.CONTENT, which needs the com.zennero.decor.decoration.ads import.

The dialog becomes setMessage, then setPositiveButton(android.R.string.ok, listener), then setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons share one listener, as the sibling screens do. So whatever listener showPermissionRationale receives probably has to tell the buttons apart by the which argument. I still need to check that, so Cancel doesn't end up requesting the permission anyway.

A few things outside this file have to be true, and I'll confirm each. PhotoViewPager must expose an activeView field, and setCurrentItem(int, boolean) should come from ViewPager itself. AndromoActivity needs ParentReachabilityChecker with isReachable(Activity, String). SettingsHelper must carry the three wallpaper methods under the new names. AdBanner.load must accept an AdPlacement. Any remaining references to AdConfig.Placement or the old SettingsHelper names elsewhere will break the build and need the same treatment.

To check the change, I'll start by confirming the project compiles with the @Override annotations intact. Then, while swiping, captions should refresh on both the current and the next page. After recreation, the screen should open on the saved index_position without animation, and with no saved index it should stay at the start. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener with its own which value. With no activity able to handle the set-as chooser, the wallpaper-settings fallback should win whenever canOpenWallpaperSettings is true, and the direct set should happen otherwise. Finally, the content banner should load in both the setup path and the delayed-load path.